Deleting folders from the duplicates screen refreshes the duplicate list once for every folder processed, in the middle of the deletion work. The list should refresh a single time after all the deletion work is done, so the screen settles on a consistent final state without redundant redraws.

Right now, inside the nested block that handles each deleted folder, I remove that folder's entries from ClubUtil.duplicateImages with removeIf and an ItemMatcher, then immediately call duplicateAdapter.notifyDataSetChanged(). The toast for a successful deletion follows. The enclosing block is probably a loop over the selected folders. If so, the adapter gets a full data-set-changed signal per folder while the backing list is still being changed, which means repeated full rebinds. The adapter is also only notified when execution reaches that inner branch.

I'll keep the removal and the toast where they are and move the null-checked notifyDataSetChanged() after the enclosing block closes. That way it runs once, after every removal from duplicateImages has finished. I'll keep the null check on duplicateAdapter because the adapter may not exist yet. A side effect is that the adapter is now also notified when no folder matched the inner condition. That is harmless, just an extra refresh. A test should check that after several folders are deleted, the adapter is notified once and its displayed items match the final duplicateImages contents.